ConnectionPoolManager's drain timings use misleading names. The field called readTimeoutMs is really the drain timeout. connectTimeoutMs is the grace period, and keepAliveMs is the fresh window. On top of that, epoch and connectionPool are plain aliases of generation and registry, and reportFailure actually finishes a drain. Give these the names of what they do, so the drain logic and its tests read correctly.

Today the manager keeps DRAIN_TIMEOUT_MS, GRACE_MS and FRESH_MS under HTTP-sounding names: readTimeoutMs, connectTimeoutMs and keepAliveMs. It also keeps epoch as a get/set property over generation and connectionPool as a second reference to registry. TaskRunner reads connectionPool and the old timeout names inside its poll loop and its grace and fresh deadlines. The end-of-drain callback is named reportFailure even though it runs on success with a null error. I want to delete the aliases rather than keep them, because two names for one counter or one registry invite confusion about which is authoritative. The timeouts become drainTimeoutMs, graceMs and freshMs, and reportFailure becomes finishDrain. The class doc comment and the TaskRunner comments need updating as well.

Every caller then has to move. TaskRunner switches to registry and the new timeout names. The tests use generation where they wrote epoch, including PoolDrainTest's setup, and drainTimeoutMs in its check that lastAttemptMs reaches that timeout. The slow-link test also now uses reconnectStartedAt. The test assertions stay the same. They still pin down that a drain resets the pool to IDLE, fires onClosed and leaves activeTasks at zero. Other callers of the removed names probably exist and need a search.